Several public names in the SDK are misspelled. The heartbeat flag on AppConfig is isStartHeartbeta, and the screen-orientation field is oritation. These typos make the code harder to read and search, and they leak into every caller and test. The names should be spelled correctly everywhere they are used.

Today AppConfig exposes a static boolean isStartHeartbeta. HYSdkManager.startHeartbeat sets it to true and stopHeartbeat clears it. SdkHeartbetaData returns early when it is false. Tests such as the real-name test assert its value around login, forced real-name verification and certification. Nothing is broken in behaviour; the problem is only the misspelling. Because the field is public and static, the rename has to reach every reader and writer in the same change. A deprecated alias would keep two names for one piece of state, and the two could drift apart in tests that reset one of them.

In this test I only swap the identifier in the three assertions. The sequence under test stays the same: the flag is on after the first login, off once forced real-name opens, and back on after an adult submission. The test base reset, the heartbeat, account and configure tests, and oritation in HYSdkManager all move to the corrected names with it. I'll also check for stray references, for example in resources or docs.